The discount-calculation service for electronic draft bills builds its request header by hand: serial number, business type, account number, account name and currency. Other draft-bill requests already get the same header from a shared builder in another package. This duplicated header logic can drift out of sync with the shared one. It should be removed so every draft-bill request gets an identical header from one place.

Right now `EleDraftBillDiscountCalServiceImpl.getRequestBuilder` returns a lambda that creates an `EleDraftBillBatchRequestDataSource` and a new `EBRequest`. The lambda then sets five header fields itself. The sequence id comes from `BeServiceHelper.generateSerialNumber()`, the biz type is "notediscountcal", and account number, account name and currency come from the data source. `EleDraftBillSyncRequestBuilder` already has a `header(dataSource, bizType)` helper that does the same work: it generates the serial number and sets the biz type. I expect the rest matches too. The helper is package-private, though, and this service lives outside that package. That access restriction is probably why the copy exists. The simplest fix is to make `header` public and call it here, passing "notediscountcal". I prefer that to building a separate header utility, because the helper already takes the data-source interface, which the batch data source presumably implements.

The body keeps coming from `getDiscountCalRequest()`. After the change the `BeServiceHelper` import here becomes unused, and the builder needs importing instead. I still need to check whether the helper sets any other header fields, and whether other services hand-roll headers the same way. A test should pin down the header of the request this builder produces. Its biz type must be "notediscountcal", the account number, name and currency must come from the data source, the seq id must be non-empty, and the body must be unchanged.